The comments in the exercise screen with the 100 ms countdown no longer match what the code does. They say the second timer's finish ignores the "voz" preference, that returning to the screen never resumes the countdown, that the timer can only be stopped from inside its tick, and that Exit leaves the dialog and activity open. Comments that contradict behaviour mislead whoever edits these screens next, so they should describe the current behaviour accurately.

The second timer's onFinish already reads "pito" before playing the whistle. The comment above it still says it announces the exercise name without checking "voz", unlike the first timer. I need to confirm that the announcement in that onFinish is gated on "voz"; the sibling screens gate it that way. If so, the comment should say that both timers follow the "pito" and "voz" preferences.

onStart restarts the animation and then checks resumeOnStart, so the countdown does not simply stay stopped until Continue. The distinction is who paused it. A countdown that onStop paused gets resumed there, while one the user paused waits for Continue. onStop probably cancels a running timer directly, as the sibling screens do, so the tick comment's claim that pausing cannot stop the timer from outside is also wrong. I'll reword it to say that a pause or exit flag makes the timer cancel itself on its next tick and that timeRemaining keeps the last tick's value for resuming. That avoids claiming the timer is never cancelled from outside.

The Exit handler's comment says the dialog and activity are not dismissed or finished. Before I rewrite it to say that the handler dismisses the dialog and finishes the activity, I have to check the rest of the handler, past the interstitial logic, to confirm it really does both. This is a comment-only fix, so no test changes. I'll apply the same wording to the sibling pause screens so they don't disagree with each other.